In the sounds list, native ad rows do not respond correctly to taps. The image that should confirm the click and open the ad is not wired up, so taps on it probably do nothing. Ad rows should react to taps on the image as intended.

Right now `setAdData()` calls `mAdView.setNativeAd(mRingtoneInfo.nativeAd)` first. Only after that does it look up the image, title and plus views and register `imageView` through `setClickConfirmingView` and `setCallToActionView`. My understanding is that the native ad view takes its asset views at the moment the ad is set, so registrations made afterwards probably never reach it. That would leave the image without its click-confirming and call-to-action roles. The code's own comment says a tap on the image is what should open the ad. Because of this order, that probably fails.

The smallest fix is to move `setNativeAd` to the end of `setAdData()`, after every view has been registered, and to note why. I don't want to re-call `setNativeAd` or register the views somewhere else, because a recycled holder needs the whole setup on every bind. Other ad handling in the project is being adjusted separately and does not affect this order. A check should bind an ad row and confirm that a tap on the image is treated as the ad's call to action.